In a live room, the anchor's blessing bag never appears on the overlay. The controller records when a bag is put out or taken away, but the viewer has nothing to see or tap. Viewers should see the blessing bag on the overlay while it is out, tap it to grab it, and have it disappear once the bag is gone.

RedPacketController already handles the red packet fully. It looks up iv_red_packet in the constructor, wires a tap to open(), and toggles visibility. For the blessing bag it only stores blessingState and blessingBagInfo. showBlessingBag keeps the info, hideBlessingBag clears it, and no view is involved. I'll mirror the red packet. I'll look up iv_blessing_bag from the root view, make it VISIBLE in showBlessingBag and GONE in hideBlessingBag. Its click handler will call BaseSocket.getInstance().grabBlessingBag with the bag's nAnchorIdx. I'm keeping the grab as a direct socket call rather than adding an open()-style method, since it is one line.

The layout needs an iv_blessing_bag view that starts hidden, and I still need to check that it exists. One edge case: the click reads blessingBagInfo, and hideBlessingBag sets it to null. Hiding the view at the same moment should stop a tap on a stale bag. The red packet's logic around the view stays as it is. A test should put out a bag and check the view becomes visible, then tap it and check the server gets the grab for that anchor. It should then take the bag away and check the view is gone again.